Many screens set up the pull-to-refresh header the same way, and each one casts the header's progress view to ImageView before reading its drawable. That cast is now redundant and gets flagged. The call sites should read cleanly, with no warnings and no change in behaviour.

Right now NongziListActivity, like the sibling activities and fragments, wraps mClassicsHeader.getProgressView() in an explicit ImageView cast and then calls getDrawable() to fill mDrawableProgress. The refresh header's progress view accessor probably already returns an ImageView, which makes the cast a no-op and a source of redundant-cast warnings. I'll drop the cast and call getDrawable() on the return value directly. I'm not adding a helper to share the header setup across screens. That would be a larger refactor than this cleanup needs.

The same one-line edit has to go into every screen that copies this setup: BuyFragment, TyYuleFragment, TiwenActivity, TiwenDetailsActivity, ProductListActivity and the rest. In TiwenDetailsActivity the (String) cast on GetStrMap("comment") is just as unnecessary and can go in the same pass. After this, the ImageView import may be unused in some files, which needs a check. There is no new behaviour to test. A successful compile plus a refresh that still animates the progress drawable is enough.